In the special parameters list, tapping the plus or minus button on a row updates the stored value and the number on screen. When the list scrolls or redraws, though, the recycled row goes back to the old value. The row should keep showing the value the user last set, so that what is displayed matches what was saved.

Today getView binds the value TextView from items.get(position).getValue(). The click listeners parse that TextView's text and increment or decrement it. They write it to prayerEdit under the key plus "Tmp", commit, and set the TextView's text. The item itself is never updated, so the current value exists only in the view. When ListView recycles or rebinds the row, getView restores the stale item value. The next click then works from that stale number, even though the preference has already moved on.

The simplest fix is to write the new value back into the item in both listeners, right after the commit, with setValue(String.valueOf(val)). That keeps model and view in step. Rereading the preference in getView is the other option, but it would change where the initial value comes from, and I'd rather not touch that. The value must stay a plain integer string so parseInt keeps working. There is still no upper bound, and I'm not changing that here. A test should click plus, force a rebind, and check that the row shows the incremented value. The same check is needed for minus.